The countdown in RandomLinkMatchV2Dialog is built on RxJava through opaque local aliases: a disposable type b_2, a stream type e_2 with one-letter methods such as h, j, f, d and p, plus ResultConsumer, a functions.Action and MainScheduler.mainThread(). Nobody reading the code can tell what the chain does without looking elsewhere. It should use the standard RxJava 2 and RxAndroid types and operator names, like the neighbouring screens that are being moved the same way. The countdown, the toast on expiry and the cancel must behave exactly as they do now.

startCountdown builds a stream through e_2.h(0, countdown, 0, 1, TimeUnit.SECONDS). It moves to the main thread with j(MainScheduler.mainThread()) and runs a per-tick consumer through f that writes countdown minus num into the view. A completion Action through d shows a resource toast and calls cancelMatch. It ends with p() and keeps the result in mCountDownDisposable so onDestroy can dispose it. The argument shape (start, count, initial delay, period, unit) and the callbacks point to Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe. The companion RandomLinkMatchDialog and VideoMusicView are being changed to exactly those names. Still, I should confirm that the aliases really forward to these operators and are not wrappers with extra behaviour.

I'm keeping the doOnNext/doOnComplete-then-subscribe() shape rather than folding the callbacks into subscribe(onNext, onError, onComplete). The other screens keep the same shape, and it keeps the change a pure rename. One thing to keep in mind: a bare subscribe() has no error handler, so any exception in a callback goes to the global RxJavaPlugins handler. That is probably how it behaves today too, and I'm not changing it here. The field type becomes Disposable, and the imports switch to io.reactivex, io.reactivex.functions and io.reactivex.android.schedulers. Once nothing else uses the old functions.* and schedulers.MainScheduler imports, they can go.

A test should check four things. The view shows countdown minus the tick for each tick on the main thread. When the ticks run out, the toast shows once and cancelMatch is called. Disposing mCountDownDisposable before the end stops further view updates and skips the completion path. Driving the chain with a TestScheduler would pin the one-second period and the zero initial delay.